The withdrawal screen crashes with a NullPointerException when the session is lost while a balance query or agency withdrawal is in flight. Another background task can sign the user out, and then no account is found. The screen should show the usual signed-out message instead of crashing and send no request.

In RetiroActivity, the background tasks for the balance query and the agency withdrawal call AccountUtils.getLastAccount and getAuthToken, then build GetSaldoUsuarioDTO or RetiroAgenciaDTO from account.name. If another task drops the session first, for example through an expired token, getLastAccount probably returns null and account.name throws. Following the comment's reference to the account tasks, I'll return early in both tasks when account is null, set statusText to the R.string.K4 message, and return null before any DTO is built, so no request goes out. The post-execute path then needs checking to confirm it handles a null result and shows statusText. I'm not just null-guarding the username the way BaseActivity's message and retained-winnings tasks now do. A withdrawal sent with no username makes no sense.

I'm leaving a null authToken with a present account to the existing flow. The expiredSessionGoesBackToLogin test needs to let the tab's startup tasks settle before it nulls the token, so a race doesn't decide the outcome. It should still land back on login without a crash.